The auth charset helper, like several other HTTP and networking classes in the project, compiles against a copy of Apache HttpClient kept under the Crashlytics build-tools package. It also calls that copy through unclear short names such as a_2.j and e_2.u, which nobody can read or maintain. It should depend on the standard org.apache.http API with its readable names, and how it reads and writes the credential charset must not change.

Today AuthCharsetUtil imports Contract, ThreadingBehavior, HttpParams and a class named e_2, all from a package nested under com.google.firebase.crashlytics.buildtools. Both getCredentialCharset and setCredentialCharset first call a_2.j(params, "HTTP parameters"), which is probably the null-argument guard. The getter casts the value stored under "http.auth.credential-charset" to String. When that value is null it falls back to e_2.u.name(), and the javadoc refers to the default by that same unclear name. Code that leans on a build-tools package is fragile, and the short names hide what each call means.

I will point the imports at org.apache.http and replace the guard with Args.notNull. The fallback becomes HTTP.DEF_PROTOCOL_CHARSET.name(), and the javadoc will name it that way too. I will keep the key string, the String cast and the null fallback exactly as they are. The cast still throws ClassCastException for a non-String value, and the setter must keep writing the same key the getter reads. I could leave the Crashlytics imports in place and only rename the calls, but that keeps the dependency on build tools, so I won't. Whether e_2.u really is the default protocol charset should be checked against the library. If it is a different constant, the fallback value changes.

Other classes in the project move the same way: CallbackFuture, the socket factory, the cookie and auth param beans, and RetrofitManager with its Builder calls. The remaining files still need a look for leftover reloc imports, and the build must pull in org.apache.http. A test should check three things: a missing param returns the default charset name, a stored value round-trips through the setter and getter, and a null params throws IllegalArgumentException.